The interactor's project, server, server-IP and bookmark lookups accept only non-null String ids. Callers elsewhere in the app now hold these ids as nullable values, for example a presenter's server lookup and values read from stored preferences or notification data. They can no longer pass them straight through. These entry points should accept a possibly-missing id so those callers compile and work without forcing an unwrap at every call site.

Today getProjectById, getServerById, getServerIP and addBookmark in ProjectInteractor each take a non-null String. Each one fetches an access token through loginManager.getAccessToken(context), then calls projectRepository. The first three hand the id to a GraphQlQuery builder; the rest of addBookmark's body still needs a look. Related code is moving toward nullable types. ProjectPresenter.getServerById now takes String?, the messaging service stores its access token as String?, and the retrofit helper's language is nullable. Any id that flows from those places into the interactor arrives as String?, so the current signatures reject it. The smallest consistent fix is to widen these four parameters to String?. I don't want to sprinkle !! or early returns in each caller, because that would change behaviour at sites I'm not otherwise touching.

Widening the parameter only compiles if whatever receives the id downstream also accepts a nullable value. Both GraphQlQuery().getProjectById and getServerById probably need the same widening, and I still need to check what addBookmark hands the id to. I also need to decide what a null id should turn into inside the built query. Whether it interpolates as the literal text "null" or gets rejected is worth a look. A test should pin that down: call getServerById with null and check the query sent or the error surfaced. A non-null id should keep producing the same request as before.